The export tests check that cut ranges shorten, drop or shift clips and that nearby cuts merge, but nothing checks what a cut does to the sound. An audio-only export, such as an M4A from a voice file, should come out without the cut span, the same way clips lose it. I want a test that pins this down, so that a later change cannot quietly leave cut audio in the output. I also want the test class's description to list everything it covers.

The existing tests in TrimUtilsTest call MediaExporter().setup(config) and inspect config.cutRanges. One of them shows that cuts a frame apart are merged into a single range. None of them runs an export, so the audio path is unchecked. I want a test that runs the whole export through runExport() for an M4A with one CutRange. The range starts at 250_000 and lasts 250_000, which I read as microseconds. The test then measures the output.

To keep the size arithmetic exact, I feed Robolectric a known input. ShadowMediaExtractor gets an "audio/raw" track at 44100 Hz mono with 88200 bytes of data, which is one second of 16-bit samples. ShadowMediaCodec gets an "audio/mp4a-latm" encoder whose codec function copies input to output unchanged. The output length then should track the PCM bytes that reach the encoder. A quarter second is 22050 bytes, so I expect 88200 − 22050, and I check it with a small tolerance of 4. The tolerance allows for rounding at the cut edges and for sample alignment. I am assuming the muxer adds little or no overhead under Robolectric, and I still need to confirm that. The input file must really exist on disk, so I write 16 placeholder bytes and register the track under its path with DataSource.toDataSource. AppFolders.initFolders probably has to run before export, because the exporter relies on the app folders.

The cut sits wholly inside the sound, so this test does not cover cuts that touch the start or end. Those could be separate tests later. The test also asserts that runExport() returns true, so that a failed export is not mistaken for a short file. I am also updating the class doc comment so it mentions both merging and the sound losing the cut span.